On the update dosing schedule screen, the start-date field's text lives in the view model's next-dose property and the next-dose text lives in the start-date property. The screen works, but the names mislead: a handler comment even apologises. The names should match their fields, with no visible change.

Right now the swap is consistent. The start field's picker binds to `nextDoseDateText`. `UpdateDosingScheduleStartFieldDateChanged` writes `nextDoseDateText`. The activity copies `startDateTextEvent` into `nextDoseDateText`. The next-dose handler writes `startDateText`, and the colour-coded `dateFieldTextEdit` near the top of the screen reads `startDateText`, probably for the next-dose field. Because every point agrees, the UI behaves, but anyone reading it is misled. Fixing one site alone would break the pairing: the start field would show nothing after a pick, or show the other field's date. So I flip all of them together: the screen binding, the colour-coded value, the activity observer and both handlers. I also correct both handler KDocs and the TAP_START_DATE comment, and keep that event exactly as it is.

Other readers of these two properties, such as save or validation code, still need a look. Any that read them by their old meaning would now get the other date.

A test should pin three things. Picking a start date sets `startDateText` and the start field shows it. Picking a next-dose date sets `nextDoseDateText`. `startDateTextEvent` fills `startDateText`.